The size-sheet code no longer compiles against the current helpers and model. The click binder has moved to a new package. The SizeAttribute constructor calls still pass Kotlin default-argument padding (a null, a bitmask and a null marker). Each size entry should instead state its availability and an explicit false final flag, so the sheets build again.

SizeGuideSheetAction2 imports ViewClickBinder from app.extensions. It builds each SizeAttribute with the name, value, content id and an always-true availability. It then appends null, 16, null, which looks like a synthetic default-parameter constructor. The binder now lives in app.util. The same switch is being made in the sibling sheets: SizeListSheetLambda, SizeGuideSheetAction and SizeAttributeLambda. So the import here has to follow, and the constructor call should use the plain five-argument form with Boolean.FALSE as the last value rather than leaning on the mask-based overload.

I am keeping every size marked available. The guide data is still not consulted for availability, and I am leaving that alone. Anything else in this file that calls the binder may need its method name checked, because the sibling sheet now calls bind rather than click. A test should check that each built SizeAttribute has available true and false as its final field.